The loading dialog helper leaks dialogs. Every show call replaces the one stored reference, so a later dismiss closes only the newest dialog and any earlier one stays on screen. When show is called twice without a dismiss between, dismissing should leave no loading dialog visible.

CatLoader holds one static loadingDialog. Each of the three show variants builds a new ProgressDialog and assigns it to that field. The previous instance is overwritten while it is still showing, and the class comment says as much. Nothing can reach that earlier dialog afterwards. The fix is to call the existing dismiss() at the start of each show overload, before the new dialog is built. That keeps the single-reference design and needs no list of open dialogs. I'm assuming dismiss() already handles a null or already-closed dialog, so a first-ever show is harmless. That still needs a check. I also have to update the class comment.

The earlier dialog might belong to a different Context, such as an activity that has since been destroyed. Dismissing it could then throw, and dismiss() may need to guard against that. This probably still needs a look. A test should call show twice with no dismiss between, then call dismiss once, and confirm that neither dialog is still showing.